The FAQ API factory refers to Gson through unclear short names (f_2, g, and single-letter methods) rather than Gson's public API. That makes it unreadable and tied to names that may not exist in the real library. It should use the standard Gson types and methods, with unchanged behaviour.

Right now createGson in the FAQ factory returns an f_2 built from a g. It calls d to attach FaqDataDeserializer for FaqData and b to build the instance. These names don't say what they do. They only line up with Gson's public API by position and usage: d registers a type adapter, b creates the instance. I'm switching to Gson and GsonBuilder, with registerTypeAdapter and create. The feeds factory and FaqDataDeserializer are moving to the real names too, and the RxJava code in the fetch executor is doing the same with Observable and Function. Once the whole area uses real names, it compiles against the published libraries. I'm not layering an adapter over the odd names, because that would keep the confusion alive.

The override signature has to match the ApiFactory base, so its createGson return type probably needs to become Gson as well. I'll check that and any other callers. Behaviour must not change. A test should parse a JSON array into FaqData with a populated list, parse an empty array into an empty list, and return null for a non-array body.